When an inventory item, user or item is loaded from a different IJC schema than the one requested, the info log message should show both schema IDs. Today it probably prints placeholder text and doubled apostrophes instead, such as "requested schemaId = ''{0}''", so the log cannot be used to diagnose schema mismatches. The messages should read naturally and contain the actual values.

Three places in SingleSchemaCache log a schema mismatch: the inventory provider branch, the users provider branch and the items provider branch. Each passes LOG.info a template with doubled apostrophes and indexed placeholders, plus an Object[] holding the requested schemaId and the loaded object's schemaId. That escaping belongs to java.text.MessageFormat. The logger behind LOG is probably SLF4J-style, which fills anonymous {} markers in order and treats apostrophes as plain characters. If so, the values are never substituted and the doubled quotes show up as written. I still need to confirm which logger LOG is.

I would rather rewrite the templates in the logger's own syntax than wrap them in MessageFormat.format. Pre-formatting builds the string even when info is disabled, and it keeps a second placeholder style alive in the file. With SLF4J the Object[] should still bind to the varargs parameter. The two {} markers line up with the two array entries in order, so the arguments need no change.

I should also search the rest of the file and nearby classes for other ''{n}'' templates. A test should capture log output for a mismatch and check that it contains the quoted schema IDs and single apostrophes.